The BBS screens talk to each other over the event bus using bare numeric codes such as 100068, 100069, 100098, 100099, 100071, 100073 and 100096. They are scattered across the rich-editor post screen, the plain post screen and the BBS fragments, and nothing says what each number means. That makes it easy to mistype a code or reuse one by accident, and hard to find every sender and receiver of a given event. The codes should be referred to by meaningful shared names everywhere they are sent or handled, with no change in behaviour.

In RichEditorSendBbsAct, the event handler branches on raw integers. 100068 adds a CottonListBean product and clears the bidding list. 100069 removes a product. 100098 adds a BiddingSaleBean id and refetches the bidding list. 100099 removes a bidding id. On a successful submit, submitSuccess posts 100073, 100071 and 100096 before finishing. SendBbsAct does the same thing with the same numbers, and BbsMainFragment and BbsListFragment listen for 100096 and 100071. The only tie between a sender and a receiver is that both happen to type the same literal, and a comment is the only place that tells a reader what the number means.

I want one place that names each code, and both the senders and the receivers should point at it. The eventbeen package already holds Event, so I'll reference the codes through C.EventCode there. The names come from what the handlers actually do: ADD_PRODUCT_CODE, REMOVE_PRODUCT_CODE, ADD_BIDDING_SALE_CODE, REMOVE_BIDDING_SALE_CODE, REFRESH_BBS_MY_PAGE, REFRESH_BBS_LIST and TO_BBS_MY_PAGE. An enum or separate event classes would give stronger typing, but Event is built from an int and receivers compare getCode() with ==. Named int constants keep that contract, so every call site changes only in spelling. I'm not reworking the bus.

The key point is that every constant must hold exactly the number it replaces, because other files are converted in the same pass and may go through some screens before others. If any sender or receiver somewhere still uses a literal, it has to match the constant's value, or the events will silently stop arriving. I also need to check all the other handlers in the project, such as BbsListFragment's codes for message interaction, refresh with position, follow type and clear count. Their constants must not collide with these values. The handler bodies stay exactly as they are, including the unchecked casts to BiddingSaleBean and the exclusive clearing of products and biddings. This is a rename, not a behaviour fix.

A useful test pins the constant values to the old numbers: ADD_PRODUCT_CODE is 100068, REMOVE_PRODUCT_CODE is 100069, ADD_BIDDING_SALE_CODE is 100098, REMOVE_BIDDING_SALE_CODE is 100099, REFRESH_BBS_LIST is 100071, REFRESH_BBS_MY_PAGE is 100073 and TO_BBS_MY_PAGE is 100096. It should also assert that all the codes in C.EventCode are distinct. After that, a search for the old literals should show whether any call sites were missed.